The betting screen has several rough edges that add up. If the play request fails at the network or server level, or the server says the play was rejected, the loader can stay on screen. On devices with a non-English language, the list of play dates comes out empty or wrong. When the user leaves the screen, the background ticker keeps running and can show an error toast. The close dialog can be dismissed with the back button. The wallet figure shown while building a cart drifts out of step with what is actually available.

Right now the play-submission callback closes the loader only in the success branch. When the server answers with a non-success status, it shows the error dialog while the loader is still up. When the response itself is not successful, nothing happens at all and the user is stuck behind a spinner. I'll close the loader in the error branch too. I'll also add an else for the unsuccessful response that closes the loader and shows a generic "Sorry ! Error On Game Play !" error, so every path ends the loading state.

In showSpinnerPayDate, sdf_ formats day names with "EEEE" in the device's default locale. The result is then compared with literal English strings like "Sunday". On a device set to Hindi or French none of them match, so no dates are offered. Translating the literals would be fragile, so I'll give sdf_ Locale.ENGLISH and update the comment to match. The date string itself stays formatted with Locale.getDefault(), which is fine because it is only displayed.

The ticker thread catches Exception generically and posts a Toast on the UI thread. Interrupting the thread therefore surfaces an InterruptedException as an error toast. I'll catch InterruptedException first and let the thread end quietly, then interrupt the thread in onDestroy when it is non-null. This probably relies on the sleep call sitting inside the try, which I still need to check. The close dialog already blocks outside touches. Since its comment says the button is the way off this screen, it should also ignore the back button, so I'll call setCancelable(false).

The wallet arithmetic is the subtle part. addInCart deducts stakes from wlt_amt locally, but setUserProfile overwrites wlt_amt with the server balance. onResume calls getUserInfo, probably leading to setUserProfile, so every return to the screen throws away the pending deductions. The user could then stake more than they have. I could stop refreshing on resume, but the fresh server balance is worth having. Instead wlt_amt becomes the parsed balance minus total_pl_amt. The displayed amt stays the raw balance. This assumes total_pl_amt reflects the current cart, which I should confirm UpdateCartData maintains. DeleteCart also never gave the stake back, so removing an item left wlt_amt too low. I'll add the item's point value back before removing it, and parse it before the removal so the index is still valid.

Tests should pin down the following. A non-success server response and a failed HTTP response each dismiss the loader and show an error. Play dates appear under a non-English default locale. Finishing the activity produces no toast. Back does not dismiss the close dialog. Adding two items, deleting one and resuming leaves wlt_amt equal to the balance minus the remaining stake. Parsing a non-numeric point value would still throw, as it does now.